Two purchase-flow bugs. After a viewer switches the video player into full screen and back, the overlay on the player stops reacting when the course is then bought, so it never learns of the payment. On the gift page reached from the orders list, tapping Send before the course list has loaded misbehaves, probably a crash. Send should do nothing until there is something to send, and the overlay should react after full-screen toggles.

The preview-then-buy test has a PlayActivity whose preview ends, and buying through tv_buy into CouseOrderActivity should let the overlay learn that the course is now paid. Real users can press the player's full-screen button first. My guess is that startFullScreen and stopFullScreen re-parent or rebuild the player's views, so whatever the overlay uses to hear about payment is dropped or left on a view that is no longer attached. That still needs a look in the player and overlay code. The fix belongs where the payment notice is received, so that it survives the round trip, rather than in the test. In the test I take VideoPlayer from R.id.video_player and call startFullScreen and then stopFullScreen, which is what the button does, before the existing purchase steps. That pins down that the overlay still reacts after the toggle.

For the gift page, PaySuccessActivity loads its course list asynchronously, and the tv_send handler probably assumes a selected course or a non-empty list. It should return quietly when nothing has arrived yet. To test this I build the activity by hand with Robolectric.buildActivity, using the orders screen's next started intent, and call only create(). At that point the list cannot have come, so I click tv_send. Then I carry on with start, postCreate, resume and visible. The existing checks on the courses, "睡前故事30讲" and "开通会员", must still pass, which shows the early tap neither crashed nor broke the page.